On wide windows, the timetable's side panel does not show the course the user tapped the way it should. Tapping a course should fill the panel with its details, including the teacher, and "清除选择" should return it to the empty "课程详情" state.

In the wide layout, the composable wraps the side column in GlassComponents.GlassPanel. It passes a composable lambda built with e3.p_2.d(843046607, …) around a CourseSidePanel instance that receives selectedCourse, selectedCourseId, selectedWeek and the discriminator 1. The fix is to build that same lambda from ContentLambda with variant 1 and the same three state values, and to change the import to match. Everything else around the GlassPanel call stays as it is: the composite key 843046607, the 384/3 flags, and the composer calls. I am probably not changing how the selection state is hoisted. Other ContentLambda variants and any remaining CourseSidePanel users still need a look.

The test runs at w1280dp-h800dp so that the wide branch is taken. It signs in, opens the timetable and waits for "数据结构". Tapping it should show "授课教师" and "王老师" and hide "课程详情". Tapping "清除选择" should bring "课程详情" back and drop "授课教师".